Several request helpers in the social API factory have parameter names that don't describe what is actually sent. reportSocial says studentId and workId, but the values are a course id and a type. postComment says studentId and position, but they are a type and a destination id. collectAndLike and collectSocial list likeType before workId, while the first value is really the work id. Anyone reading these signatures gets the order wrong. Please make the names and the documented order match the real meaning, with no change to what reaches the server.

Each of these factory methods builds a SocialService from the retrofit client and forwards its arguments in the same positions to one service call, either logUserLearn, postComment, likeWork or updateLike. The names are the problem. reportSocial's doc comment and parameters say studentId and workId, but logUserLearn probably takes a course id and a type. postComment's first and third values are probably a comment type and a destination id, not a student id and a list position. For collectAndLike and collectSocial, I believe the first slot is the work id and the second is the like type. The current order, likeType then workId, invites callers to swap them.

I am fixing this by renaming only. I'll rename reportSocial's parameters to courseId and type, and update its doc comment to match. postComment gets type, content and destId. In collectAndLike and collectSocial I swap the names so workId comes first and likeType second, and the forwarded argument order stays the same. Values flow through by position in every method, so a caller's first argument still lands in the service's first slot. Existing callers need no edits and nothing changes on the wire. I deliberately avoid reordering the actual forwarded values, because that would silently swap data for every caller.

I still need to check the SocialService declarations. Their parameter order and names should agree with the new names, and if they don't, the interface should be renamed too. Callers are worth a quick look to confirm they already pass the work id first. The comment above collectAndLike still holds, since collectSocial sends the same two arguments through updateLike. A test should pin that each factory method passes its arguments to the service call in unchanged positions.